The body-measurements list test does not reach the screen the way a user does. It jumps straight to the destination with a hand-built argument and no signed-in session. It also asserts `emptyState` is true right away, which only checks the screen's initial state, not what a load produced.

The test should sign in and arrive from the exercise prescription centre's connect button. It should then wait for the first load and confirm the list came back with no measurements.

Today the test calls `startApp()` and then `open` with `R.id.kierunek_evvetia_ciala` and `EvvetiaCialaDirection(false).a()`. The meaning of that `false` argument is unclear. It asserts the destination is `nawigacja_evvetia_ciala` and that `emptyState` is true. Because nothing waits for a load, the true value is most likely just the view model's starting value. The test would pass even if no load ever ran. It also skips sign-in and whatever the centre sets up on the way in.

I'll start from a signed-in app and tap the centre's `connectButton`. Then I'll take `currentScreen()` and still check the destination id. I'd rather not keep the direct `open`, because hand-built arguments can drift from what the centre actually passes.

For the state, I'll cast to `GalvoTraViewModel` and `settle` until `emptyState` becomes false, since the first load clears the initial state. After that I'll assert it is false and that `measurements` is null or empty, so "loaded and found nothing" is pinned rather than "never loaded".

The helpers for signing in, finding the prescription centre and tapping probably live in the shared testing package. Whether they need adding or adjusting still needs a look. The test's name and doc comment should say "loads empty" rather than "shows its empty state".